Blog pages don't recover after a lost connection. If the blog list, a blog's article list or an article fails to load, the offline screen appears, or sometimes nothing changes. After the connection returns, and even after visiting another page and coming back, pressing refresh does not load the content. Readers should get the page on retry instead of being stuck.

There are three blog screens. In ArticleListingFragment and ArticleDetailFragment, reloadData only switches layouts by connectivity and never requests the data again. Neither of them observes failureLiveData, so a failed shop request never brings up the offline layout there. BlogFragment does observe failures. All three attach their observers to viewLifecycleOwner. When the reader visits another page and comes back, those observers probably no longer deliver to the screen the reader retries from. I'll bind them to the fragment itself so results and failures keep arriving after a visit elsewhere. I still need to check that initObserve runs only once per fragment, so that no duplicate observers stack up. I'll also make reloadData re-request when connected: getMoreData(cursor) for the article list and loadUrl() for the article. ArticleListingFragment.newInstance wrongly returns a BlogFragment, so I'll fix it and drop that import.

The test helper needs a way to make shop requests fail and succeed again. Launching should reset it to the working state. The test should cover each screen in turn: the blog list, the first blog's articles, and the second article. For each one, a lost connection must show the offline view. Then the test restores the connection, visits privacy, goes back and presses refresh. It should finally confirm that the article HTML contains the expected paragraph.